The music list always comes from one of the hard-coded media-store hosts, chosen at random. There is no way to send those requests to a different material server, for example a local or staging one for testing, without rebuilding. The server should be configurable at runtime, and the current behaviour should stay the default.

Right now getPrimaryUrl and getSecondaryUrl in MusicRepository each pick a random number from 1 to 5. They build the host from that number and append the fixed getGroupAudio path, ending in "?statue=1" or "?statue=2". The host is fixed in code, so I can't test the music list against any other server. The same is true of the Retrofit base URL in NetworkClient, so I'll make both configurable together. I'll read a "material.server" system property and use the randomly chosen host as the default when the property is unset. That keeps today's behaviour unless someone opts in. When the property is set, the host is no longer random.

The override is only the scheme and host, with no trailing slash. So I keep the "/Material_library/..." path as its own piece, and NetworkClient adds its "/" itself. A value that ends in a slash would give a double slash, which is worth noting. A test should check two things. With the property set, both URLs start with that value and keep their statue query. With it unset, they still match the old random-host form.